Screens handle the back button inconsistently. Each one exposes its own differently named back method, and the click listeners call whichever name that screen uses. The settings screen's back button also needs to go through the same back handling as the system back press. Separately, the settings rate dialog should use the rate-us dialog's binding. The goal is a single, predictable back path across screens, so back behaves the same however it is triggered.

Right now the settings back button (case 2 in SettingsClickListener) calls screen.handleBack(). The other listeners each call their own name: goBack, n, navigateBack, registerBackHandler, onLoadAds. That makes it hard to see what back does on any screen. The registered OnBackPressedCallback (U_2 in androidx.fragment.app) now routes every system back press to BaseActivity.handleBackPressed(). So the toolbar back button should call that same method on SettingsScreen. Then the system gesture and the on-screen button share one path. I'm not adding a second settings-only helper, because that would recreate the split. SettingsScreen probably needs its old handleBack renamed or folded into a handleBackPressed override. That still needs a look, and so does whatever logic handleBack did before, such as ads or state resets.

In the same file, the rate dialog builder constructs RateDialogBinding. The rate-us dialog now uses RateUsDialogBinding, and D2.k_2 casts its target to that type to start the rating countdown. So the import and the constructor call switch over, with the same five views in the same order. A test should check two things: the settings back click and a system back press both end in the same handleBackPressed behaviour, and the rate dialog still inflates with its rating bar bound.